On the float player's episode page, a favourite change the server refuses fails without a word. The user gets no feedback, and the page is left in the failed state. A signed-in user should see the "add favourite" error message once, and should be able to tap the button again afterwards.

The favourite state collector in FloatEpisodeFragment handles only the success case today. It shows the snackbar and then resets it with ResetPusheSnackStateLambda so that a re-emitted state does not show it again. A FAILED viewStatus is ignored, so nothing tells the user anything. The state also stays FAILED, which probably keeps the button from recovering cleanly. The comment I'm adding points to the original episode page, which handles this by showing a toast to a signed-in user and returning the state to INITIAL. I'll copy that pattern instead of inventing a new one.

To show the message only once, I reset viewStatus to INITIAL right after the toast. Without that reset, any later emission would toast again. I gate the toast on viewModel.getAnalytics().isLoggedIn(), and the reset happens either way. The float archive page needs the same handling, using its featureFlags. The test makes the add endpoint fail, taps favourite, and waits for two things: the product_add_favorite_error toast, and the button becoming enabled again; it then checks that stateFlowFavorite is at INITIAL.